The delete-confirmation dialog in the gallery click handler refers to its theme, layout and views by bare integer IDs instead of named resource references. Those numbers carry no meaning to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The same dialog layout is shared with the exit prompts in several activities. All of these call sites should refer to the style, the layout and each view by name, so the code stays readable and keeps working when resources change.

Right now GalleryItemClickListener, for action case 0, builds a Dialog with the numeric theme 2132017932 and sets its content to layout 2131558442. It then looks up the title, the message, the no and yes buttons, and the ad container with five more hard-coded numbers, casting each result. These values only match the current build's generated IDs, and nothing ties them to a real resource. That makes them unreadable, and any change to the resources can break them with no compile error. The fix is to import the app's R class and use R.style.DeleteDialogTheme, R.layout.dialog_delete and R.id.dialog_title, dialog_message, btn_no, btn_yes and dialog_ad_container. The compiler then checks each reference, and a renamed or missing resource fails the build instead of crashing at runtime. Since findViewById is generic, the explicit casts can go. I'm not adding named constants or a wrapper, because R already provides the names.

The same dialog_delete layout backs the exit dialogs in MainActivity and ImageEditorActivity, so those have to switch to the identical names in the same pass. FullscreenImageActivity and AddTextActiity use raw IDs for layouts, views, menus and arrays too, and they get the same treatment. I still need to check that every resource named here really exists with these exact names in the XML. I'm leaving the logic that hides the ad slot unless the network is up and the provider is admob as it is. A useful test opens the delete dialog from the gallery and checks that the title, message, both buttons and the ad container are found and not null.